Every bundle's MetaInfo registers its lazily loaded services by hand: build a ServiceDescription, set its name to the interface's simple name, set the implementation and interface class names, mark it lazy, then add it. That is four or five lines per service, copied across bundles, and a slip in any one line quietly mis-registers a service. Registering a lazy service should take one short, uniform line per interface/implementation pair, with the same registration as today.

Right now this MetaInfo's constructor registers FalconCfgDataService, FalconCfgParamService and FalconCfgScanService. Each gets its own ServiceDescription with the name from getSimpleName() on the interface, the class name from getName() on the impl, the interface class from getName() on the interface, lazy set to true, and then addService. The other bundles do the same for TaskDispatchService and AdvertisementService. The sequence never changes, so it belongs in BaseMetaInfo as one helper taking the interface and impl Class objects: addLazyService(interfaceClass, implClass). I'm choosing Class parameters over strings because the call sites already reference both classes, and this keeps a wrong or mistyped name from slipping in.

Once every caller uses the helper, the ServiceDescription import becomes unused here, so it goes. The ClassVerifier reference and the rest of the constructor stay as they are. The helper has to reproduce the current registration exactly, meaning name = simple name, className = impl getName(), interfaceClass = interface getName(), lazy = true. Service lookups by simple name must keep resolving. I still need to check whether any bundle registers a non-lazy service or uses a custom name, because those should stay on the explicit form. A test should register through the helper and then check that the resulting description's name, class name, interface class and lazy flag match the values the manual code produced.